When the splash screen hands off to the main screen, it stays alive underneath it. The ticker path and the path that forwards the saved splash action both leave the splash activity on the back stack, so pressing back from the main screen can return to the splash. There is also a risk of opening the main screen twice when the ad closes after the ticker has already navigated. The splash should always go away once the main screen opens, and the main screen should open only once.

Right now, the ticker subscription in EasySplashActivity waits until minSplashSeconds have passed and the screen is resumed. It also needs either the version check, user load and preload to be done, or no network. Then it starts getMainIntent() with FLAG_ACTIVITY_CLEAR_TOP, applies the fade transition and disposes splashDisposable. It never calls finish(). The branch that launches with the splash_action and splash_args extras does the same. Only onAdClosed finishes the activity, and it starts the main intent unconditionally. The fix is to call finish() right after the transition in both navigation paths. That keeps overrideTransition applied to the outgoing animation, and the ticker still disposes itself so later ticks can't relaunch.

Once the ticker finishes the activity, an ad callback arriving later could start the main screen a second time. So I guard onAdClosed with ActivityUtils.isActivityDestroyed, the same check the ticker condition already uses. One thing I still need to check is whether isActivityDestroyed also treats an activity that is finishing but not yet destroyed as destroyed; if it doesn't, a callback in that window could still relaunch. Tests should cover three cases: back from the main screen never returns to the splash, the splash_action path leaves no splash behind, and closing an ad after the ticker has navigated opens no second main screen.